The database holder builds the app database through a helper with unclear names (`i0_2.a(...).a(...).b()`). Nobody can tell what those calls do, and they no longer match the rest of the room package, which now uses the standard Room types. Database setup should read as a plain Room database build and keep behaving exactly as it does now.

Today the `DatabaseHolder` enum constructor runs once, the first time `INST` is touched. It calls a static method on `i0_2` with the app instance, `AppDatabase.class` and the file name "do_ghosts_exist". It then chains `a(...)` with a new `AppDatabase.AppDatabaseCallback` and finishes with `b()`. Going by the comment, those steps are: create a builder, attach the callback, build. `AppDatabase` is moving to `RoomDatabase`, with a `RoomDatabase.Callback` that overrides `onCreate`. So the holder has to use the matching API: `Room.databaseBuilder(...)`, then `addCallback(...)`, then `build()`. The import changes from `a0.i0_2` to `androidx.room.Room`. I am keeping the enum singleton and the eager construction rather than restructuring them. The callback's seeding now reaches the database through `DatabaseHolder.INST`.

Three things must not change: the file name, the callback being attached before build, and the order of initialisation. Constructing the callback resolves a scope from `App.getInstance()`, so `App.onCreate` must still run first. A test should check that a freshly created database runs `onCreate` and seeds the words table. It should allow for the insert finishing asynchronously.